The binding classes declare their include tables with an unclear type, `h_2`, and call an unclear method, `b`. They should use the data binding library's named included-layouts API, so the code reads clearly and keeps describing the toolbar include correctly.

Right now `WelcomeBinding` builds `sIncludes` as an `h_2` of size 11. It calls `b(0, ...)` with the include's slot indexes, then the layout ids, then the tag names. This registers the `toolbar_with_back_button` include at slot 1. Neither name says what it does. The named type, `ViewDataBinding.IncludedLayouts`, takes the same size. Its `setIncludes` method wants the arguments in a different order: the tag names first, then the indexes, then the layouts. So I can't just rename the call; I have to move the String array to the front. If I get the order wrong, the include maps to the wrong slot, or the code won't compile against the real signature.

The same pattern appears in the other bindings, including `MyPhotosBinding`, `ColorFinderBinding`, `IdeaDetailBinding` and `ProductCompareBinding`. Each gets the same reordering and keeps its own size and slot. `ProductCompareBinding` puts the toolbar at slot 2, not 1, so I need to keep that index. The import in this file changes from `h_2` to `ViewDataBinding`, and the `i_2` import probably still needs a look. A test should inflate each binding and check that the toolbar include lands in its expected slot. It should also check that the mapped view ids still resolve.